The animated-image decoder and the code around it still depend on our own look-alike types for decode options, loaded resources, header parsers, array pools and byte-buffer helpers, while the rest of the app already goes through Glide's. Callers have to wrap Glide's Options, and raw lists need an unchecked cast before they reach Glide's header-type lookup. I want this decoder and the pieces it touches to speak Glide's real types directly. Then it plugs into Glide's registry without adapters and the duplicate wrappers can go. Decoding behaviour for animated WebP and AVIF must stay as it is.

Today ImageSourceDecoder implements our own ResourceDecoder. Its decode takes a DecodeOptions and returns a LoadedResource, and its handles pulls a List<HeaderParser> and an ArrayPool out of the PairHolder it carries. In the ByteBuffer case (kind 0) it asks each parser in list order, through ByteBufferTypeReader, and the first answer that is not UNKNOWN wins. In the stream case it hands the parsers to ImageHeaderParserUtils.getType, but only through a raw (List) cast, because HeaderParser is not Glide's ImageHeaderParser. Only animated WebP counts, plus animated AVIF from Android S on. The stream path copies the stream into a buffer with ByteBuffers.fromStream before calling ImageDecoder.createSource.

The root problem is that these are parallel types rather than Glide's own. DecodeOptions is a wrapper, and PairHolder.decodeAnimated reaches into options.options to hand Glide's Options to DefaultOnHeaderDecodedListener. I could keep adding adapters at each boundary, but that keeps the raw casts and the double wrapping. The cleaner route is to use Glide's Options, Resource, ImageHeaderParser, ResourceDecoder, ArrayPool and ByteBufferUtil throughout. The parser list then has the right element type for getType, so the raw cast can be dropped.

This cannot happen in one file alone. PairHolder.decodeAnimated has to take Glide's Options and return Resource, and its AnimatedImageResource has to implement Resource<Drawable>. ByteBufferTypeReader.getType has to accept an ImageHeaderParser. The Transformation interface and IdentityTransformation move to Resource and Options. The drawable resource wrapper switches to Glide's ArrayPool and BitmapPool. The tests need to build real Glide objects: LruBitmapPool, LruArrayPool, DefaultImageHeaderParser and a plain Options. Anything else still importing the decode, resource or pool packages probably needs a look too.

Behaviour must not move. The unchecked casts of decoder.first and decoder.second stay, so a PairHolder built with the wrong contents still fails at cast time. A null buffer must still leave the type UNKNOWN, so handles returns false. Tests should pin that down, along with parser order and first-non-UNKNOWN precedence. They should also check that WebP headers with and without the animation flag are told apart, that AVIF is gated on SDK level, and that a non-animated decode still throws IOException.